The screen that lists the saved msite feature key/value pairs builds its list adapter as soon as the activity object is created, and it turns the stored features into rows inline in onCreate. Other screens in the app now obtain this kind of initial state through the shared indexed function supplier, and this one should do the same. The adapter and the starting rows should be created on first use through that shared mechanism. The screen must behave exactly as before: the same rows are loaded, and deleting a row still saves the list.

Right now `adapter` is a `MsiteFeatureAdapter()` created during field initialisation. In onCreate it is attached to the RecyclerView and filled with `savedFeatures().map { MsiteFeatureKeyEntity(it) }`. `savedFeatures()` reads `PREF_KEY` through FileUtil, splits the value on ';' and keeps only the parts that contain '='. I want both pieces of state to come from the same `StaticFunctionSupplier` that SplashActivity, NameSpaceManager, RecommendTabFragment and UatTestActivity use. So I'll add two `@JvmStatic` companion functions: one builds the saved rows and one builds the adapter. The fields then become `by lazy(StaticFunctionSupplier(n) as () -> T)`, with 5 for the rows and 6 for the adapter. A plain `lazy { }` block, like the fragment's `params`, would also defer creation. It would not put this screen's construction in the shared table, though, and that table is what the other screens now rely on.

The lazy row list is computed once per activity instance. It is only read in onCreate, so what gets loaded does not change. The adapter must stay a single instance, because the same object is bound to the list, filled, and given the observer that calls save() on removal. Lazy guarantees that. The casts are unchecked, so if the supplier maps index 5 or 6 to the wrong function, the failure only shows at runtime. I still need to check that the supplier's dispatch table actually routes 5 to the rows function and 6 to the adapter function.

A test should check three things. A stored string that mixes entries with and without '=' gives rows only for the entries that contain '='. An empty preference gives no rows. Removing a row still writes the shortened list back under `PREF_KEY`.